When publishing a dynamic fails, for example because the backend is unreachable, the publish screen should not leave the user stuck behind the loading dialog with no explanation. Tapping publish with text filled in while the server is down should close the loading dialog and show the toast "发布失败，请稍后重试", so the user knows what went wrong and can try again later. This failure path needs test coverage.

The publish test class covers the happy path. A logged-in user fills in text, publishes, and the feed refreshes to five items with "湖边的晚霞" at the top. Nothing covers what happens when the request fails. A loading dialog shown at publish time that is only dismissed on success would leave the screen blocked forever. I'm not yet sure whether DynamicPublishActivity's error callback already dismisses the dialog and shows a toast, so that still needs a look. If it doesn't, it has to both hide the dialog and toast the failure message.

The test I want builds DynamicPublishActivity directly for a logged-in user ("3") instead of going through the feed's publish button. That keeps it focused on the activity. I type "湖边的晚霞" into edit_dynamic_publish, call Backend.down(true), and click toolbar_btn_publish. It then waits via AppRun.waitFor until the latest toast reads "发布失败，请稍后重试", because the callback is asynchronous. It also asserts that ShadowDialog.getLatestDialog() is no longer showing. Checking the toast alone would miss a dialog left open, which is the part the user actually gets stuck on. That assertion needs assertFalse and ShadowDialog imported.